The shared-preferences file name lives in a static on SargamHolder named `value`. That name says nothing about what the field holds, so the reads and writes for A4 tuning and other settings are hard to follow. The field should carry a name that shows it is the preferences file name.

Both paths in this listener call getSharedPreferences(SargamHolder.value, 0): the one that reads the stored A4 frequency before stepping it up, and the one that writes the new value back. The null-check messages next to those calls already say "PREF_FILE". The landing activity assigns the field from its prefName before any of these reads, so the field really is the file name. Only its identifier is vague. I am renaming the static itself to PREF_FILE rather than adding an alias, because an alias would leave two names for the same mutable value. After that, this listener uses SargamHolder.PREF_FILE at both call sites.

Every user of the field has to move in the same change: the A4 decrement and speed listeners, the instrument and overlay actions, the tab selection listener, and the landing activity that sets the field. Otherwise the build breaks. Some of those files also pick up nearby renames, such as scalePrefKey and westernFixedKey. Behaviour should not change. A test should check that an increment still reads and writes the same preferences file the landing activity configured, starting from 440 Hz when nothing is stored.